When EDIFACT data ends with only one or two codewords left, the Data Matrix decoder still reads them as EDIFACT bits and returns wrong text. The standard treats such trailing codewords as ASCII, so symbols that end this way decode incorrectly today.

Right now decodeEdifact streams bits. It shifts each codeword into a 16-bit buffer and emits a 6-bit value whenever at least six bits are available, until it hits the unlatch value 31. Nothing stops it at a partial group. With the latch 240, one full triple for ABCD, and then a single 72, the 72 is read as bits and its top six give a spurious character. It should instead be the ASCII codeword for 'G'. I will process whole triples only, while i + 3 <= count. Each triple is packed into 24 bits and read at shifts 18, 12, 6 and 0. Any leftover codewords are left for the caller.

On unlatch, I have to return the index just past the codeword that holds the 31, so its remaining bits are dropped. For a given shift, (31 - shift) / 8 gives 1, 2, 3 and 3. The caller probably resumes in ASCII after this returns, but I still need to check that. The test should pin down "ABCDG" for that five-codeword input, and the existing mixed-mode assertion must keep passing.